The dismiss listener on the premium purchase page reads view model state through an opaque helper, `e0_2.a`, which hides what the call does. Readers cannot follow the state flow at a glance. It should use the standard Mavericks state-reading call that other screens are moving to. Behaviour stays the same.

Today, ChatUsernameDismissListener checks whether `TorleLioAppSharePref.CHAT_USERNAME` is non-empty. If it is, it passes the fragment's `getViewModel7()` and a ChatUsernameStateHandler to `e0_2.a`. From how it is used, `e0_2.a` is probably the Mavericks snapshot-read helper under a name that is hard to read. Sibling code is already moving to the plain Mavericks API: ActivityResultHandler, StreakLeaderBoardFragment and the blocklist event handler all call `withState`. So I'll replace this call and its import with `com.airbnb.mvrx.withState` and pass the same two arguments. I won't write a new wrapper, because that would just add another layer of indirection.

The empty-name guard and the handler stay as they are. Dismissing with no stored name should still do nothing. I still need to confirm that `getViewModel7()` returns a Mavericks view model and that ChatUsernameStateHandler fits the lambda type `withState` expects. A test should check both paths: with a non-empty name, dismissing calls the handler once with the current state; with an empty name, dismissing never calls it.